Every Robolectric test that runs against the stub servers carries its own copy of the same companion object. That copy starts StubServers before the first test and closes them after the last. The boilerplate is repeated across the app tests and the Shufti Pro SDK fragment tests. I want one shared place for this lifecycle so that each test class just opts in, and the copies can't drift apart.

Today ModifyEasyTradeActivityTest declares a companion with a lateinit `servers: StubServers`. A @JvmStatic @BeforeClass starts the servers and a @JvmStatic @AfterClass closes them. The SDK fragment tests (VideoRecord, HelpFeedback, KybCountry, Phone, TestID, RiskAssessment) hold the same block, written in one-liner form. I'll move it into an abstract base class in the testing package, holding the same companion and static hooks, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass statics, and Kotlin's @JvmStatic on the companion makes them real static methods on the base class. I pick a base class over a @ClassRule because test bodies already refer to `servers` by that name. Since it is an inherited companion member, those references should still resolve without any edits to the tests.

Each subclass still gets its own start and close around its tests. The field is static, so it is shared, but classes run one after another, so that should be fine. After the switch, the AfterClass, BeforeClass and StubServers imports are no longer used in each test and can go. The existing tests check the behaviour. The key thing to confirm is that they still pass and that `servers` is set before any @Before runs.